The calculate-login repository no longer builds against the current network, response-wrapper and account-login libraries. It calls members that have since been renamed or reshaped: the service is built through a method name that no longer exists, the success check on the join response is called as a function, the native-login reply is built with old field names, and the user-info and privilege calls declare response types that don't match what the service now returns. The repository, and the account bridge code around it, should compile again with unchanged login behaviour towards the mall and the account system.

Right now CalculateRepository builds its CalculateService lazily from NetworkManager.calculateRetrofitManager().retrofit. It does that through a method called b, and it is unclear what that name refers to. userInfo() and getUserPrivilege() are typed as ResponseWrapper<UserEntity> and ResponseWrapper<List<UserPrivilegeEntity>>. transUserInfo hands tags straight to the UserInfo constructor. webViewJoin and the login flow branch on joinResponse.isSuccess(), and they reply to the mall with NativeLoginResp(code = ..., token = ...).

None of this matches the current libraries any more. Retrofit's factory method is create. The service now declares nullable payloads: a nullable UserEntity, and a nullable list of nullable privilege entities. So the repository's return types have to widen to ResponseWrapper<UserEntity?> and ResponseWrapper<List<UserPrivilegeEntity?>?>, or the try branches won't type-check. isSuccess is now a property on the wrapper. NativeLoginResp now names its fields status and authToken. The UserInfo constructor probably wants a mutable map for tags, so I'll pass tags?.toMutableMap(). That keeps null as null and copies a present map, rather than forcing a cast.

I'm choosing to adapt the call sites to the new API. Wrapping the old names in shims would just keep two vocabularies alive. I could also keep the non-null return types and unwrap the nullable data inside the repository. But that would mean inventing fallback values, and it would hide a real "no data" case from callers. Widening the types is more honest. It does mean every caller of userInfo() and getUserPrivilege() must now handle null data and null list elements, and I still need to check those callers.

Behaviour has to stay the same. webViewJoin still looks only at the success flag and forwards the caller's savedToken, not anything from the response. The login flow still fetches tags even when join fails and never checks that result. On success it sends LOGIN and then NATIVE_LOGIN with status 200 and the user's token, and notifies CalculateCameCaller. On failure it unregisters LOGIN and reports -1002 through NATIVE_LOGIN. The risk I see is serialization. NativeLoginResp goes through GsonUtils.toJson to the mall, so if the Kotlin field rename also changes the JSON keys, the mall would start receiving different key names. I still need to check whether the class carries serialized-name annotations, or whether the mall side already expects the new keys.

The same library update breaks neighbouring code, and that has to move together with this file. LogManager's extra data is now a property that takes a HashMap. AccountSdk.init takes env instead of environmentAccount. AccountManager and AccountCoreManager expose me instead of getMe(). The Timber calls with unclear names become e and d. obtainLoginResponse now takes domain for its message argument. Several AccountConfiguration parameters are renamed as well, including privacyContent, args, privacyDialogProvider, privacyConfiguration and weChatLoginQrProvider. Those edits only rename things, but each named argument has to land on the parameter that carries the same meaning as before. The two privacy provider names in particular are easy to swap.

For tests, I'd pin down the JSON the mall receives in the success and failure cases of both webViewJoin and the login callback, including the exact keys and the -1002 value. I'd check that the tags map survives the conversion in transUserInfo and that null tags stay null. I'd cover that a join response with null data is handled without crashing. And I'd confirm that a failed tag request still doesn't block a successful login.